When a submission fails, the submit screen gives the user no feedback. The form just stays open with no message, so people cannot tell whether anything happened or why it failed. The error text the presenter reports should be shown to the user as a toast.

Right now `SubmitActivity` implements `MyView`. Its `success(Object data)` shows the "提交成功" toast only when the data is a `SuccessBean` with code 0, and then it closes the screen. `error(String error)` is empty, so any failure the presenter passes back is thrown away without a word. The comment above `success` even says this: any call to `error()` leaves the form open with no message.

The smallest fix is to show the error string in `error()` with `ToastUtils.show(error)`. It is a plain text toast, unlike the image toast `ToastUtil.showImageToas` used for success, which suits a failure message. I need to check that `ToastUtils` is imported and usable from this activity. I also need to check how it handles a null or empty string, since the presenter might pass one. I'm leaving the non-zero code branch in `success` alone. Its behaviour doesn't change, so the comment should keep saying that case stays silent and drop only the part about `error()`. A test should check that calling `error("...")` shows that exact text and does not finish the activity.